The quiz task screen signals completion through an opaque event-bus handle, qh.c_2.b().h(...), which is hard to read and maintain. It should post the completed task's ItemTypePair on the project's standard EventBus so any screen subscribed there hears that the quiz result changed.

When the quiz finishes, QuizTaskFragment saves the updated result through presenter.saveItem. Before that save, it builds an ItemTypePair from the task and ChallengeTask.Companion.getType(); after the save, it hands the pair to qh.c_2.b().h(pair) and closes the activity. From how c_2.b() is used elsewhere, b() probably returns the shared bus and h probably posts an event. The intent is unclear from the names alone. Fragments such as ChallengesFragment and UserProfileFragment are switching to EventBus.getDefault().register and unregister, and UserProfileFragment has an onEvent(ItemTypePair) handler. So this publisher has to post on that same bus, or those subscribers may stop hearing it.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(pair). The save and the finish() stay in the same order. I'm not adding any wrapper, because the other files call EventBus directly. I still need to check that nothing else posts through c_2. A test should check that finishing a quiz saves the result and that a subscriber registered on EventBus.getDefault() receives an ItemTypePair with the task's id and the ChallengeTask type.